The recommendation adapters take constructor parameters with names like imageLoader2 and mLogoOptions2. The "2" suffix and the field-style "m" prefix make the signatures confusing to read. I want clean, conventional parameter names. Behaviour must stay exactly the same.

RecommendGroupAdapter's constructor takes a Context, an ArrayList of Group, an ImageLoader named imageLoader2 and a DisplayImageOptions named mLogoOptions2. It stores them into context, grouplist, mImageLoader and mLogoOptions, then creates mInflater from the context. The odd names are unclear. The "m" prefix in particular suggests a field rather than a parameter. I will rename the two parameters to imageLoader and logoOptions and update the two assignments to match.

The fields keep their names, so nothing else in the class has to change. Callers pass arguments by position, so they are unaffected. RecommendFriendAdapter has the same pattern with the same parameter names, and I will rename it the same way so the two adapters stay consistent. It is probably worth checking the other adapters for the same naming. Since this is a pure rename, no new test is needed; the existing build and adapter behaviour should be unchanged.